Much of the app's code, including the pay flow, the pay screens and the welfare tasks, reaches the application object through accessor names it does not offer. It asks for the app instance, the analytics logger, an order tracker, the profile refresher, the data view model and the activity resources. It also needs to set the context that resources come from, and to check whether another app is installed. None of this resolves today, so the project does not build. Every caller should get the same shared objects.

Today the companion of MyApplication exposes only the lateinit `instance` and `firebaseAnalytics` properties, both with private setters. The application keeps a private `context` that `getResources` prefers over `MainActivity.currentContext()`, and it has `activityResources`, `dataViewModel` and `pay`. Callers written against other names have nothing to bind to. PayManager, for example, calls `MyApplication.orderTracker()` and expects one tracker shared across the whole purchase.

Renaming every caller would touch many files in both Kotlin and Java. Thin aliases that return the existing objects are cheaper and keep each caller's spelling. Where an alias collides with a generated property getter, I need `@JvmName`. `getInstance` would clash with the `instance` getter, and `getDataViewModel` and `getActivityResources` clash the same way. `mainViewModel` just hands back `pay`, since its role per its doc is refreshing the profile after a purchase. The OrderTracker is built lazily from `firebaseAnalytics`, so it exists once per process. It must not be touched before `firebaseAnalytics` is assigned, because that lateinit would throw. I'll check the startup order. `setContext` changes what `getResources` returns, so callers should pass an activity context they expect to stay valid.

`isAppInstalled` returns false on `NameNotFoundException`. On newer Android versions package visibility may hide other apps, so the manifest probably still needs a look. A test should confirm that the aliases return the identical instance and that `orderTracker()` is stable across calls. It should also check that `isAppInstalled` is true for the app's own package and false for a made-up one.